The date picker dialog crashes if a date is picked or the dialog is cancelled while no result listener is attached, for example when it is shown without one being set. Selecting or cancelling should simply do nothing in that case rather than crash.

Right now the date-set path checks only that the fragment is registered under the tag "seleccionFecha" before building a GregorianCalendar and calling listener.getFecha with the short-formatted date. onCancel calls listener.getFecha("", null) with no check at all, and its comment assumes the listener is always set before the dialog is shown. When that assumption fails, both paths dereference a null listener and throw. The fragment may also be recreated without the listener being attached again, though I would need to confirm how it is assigned elsewhere.

The least intrusive fix is to guard both call sites against a null listener. I could throw a clearer exception or require the listener at construction time, but a silent no-op matches how the tag check already drops the result. In onCancel, dialog.cancel() must still run either way. Tests should cover picking a date and cancelling with no listener set, expecting no crash, and also confirm that with a listener set, it still receives the formatted date on selection and an empty string with a null calendar on cancel.